The debug and logging switches live under the name DebugLog2, while an older DebugLog class only extends it as a leftover alias. Callers should use one class, DebugLog, that holds the switches and logging helpers directly, so there are no longer two names for the same thing.

Right now DebugLog is an empty subclass of DebugLog2, documented as its older name. Every real field lives on DebugLog2: logEnabled, debugEnabled, crashReportEnabled, the other flags, and the logInfo/logDebug family. Callers import DebugLog2, and in UploadImageList the invalid-state branch throws only when DebugLog2.debugEnabled is set. I am folding everything into DebugLog itself. It gets the static flags, with logEnabled defaulting to true and the rest false, plus helpers that return the android.util.Log byte count or 0 when logEnabled is off.

I'm keeping the DebugLog name rather than DebugLog2 because the base name is the natural one. Then every user switches to DebugLog. Here that means only the import and the debugEnabled check, and the behaviour stays the same as long as the defaults match the old ones. The same rename has to reach HBConfigManager, AppInitializer, DevelopmentActivity and probably other callers. Any leftover DebugLog2 reference would break the build, so I still need to search the project for them. A test should pin down that the throw in the default branch happens only when DebugLog.debugEnabled is true.